The pay screens reach the app utility helper in inconsistent ways, going through INSTANCE, instance or Tools, with different logging method names for the same call. Calls to AppUtils should be uniform and static across the payment activities and click listeners, so the code reads consistently and stays in step with the helper's current form.

In this activity, onGoodListSuccess logs through AppUtils.INSTANCE.logEvent with the class name, "getGoodListSuccess", code 4020 and a message. onCreateOrderError and onPayUrlError hide the loading indicator and then show a toast through AppUtils.INSTANCE.showToast. Elsewhere the same helper is reached through AppUtils.instance or AppUtils.Tools, and the logging call is named logEvent in some places and reportLog in others. The helper is moving to static access with a single logging entry point, logError, so these instance-style calls need to go.

I am switching each call to the static form: AppUtils.logError for the log and AppUtils.showToast for both toasts. The tag, the event name, code 4020, the message text and the string resources stay as they are, so the log output and the user-facing strings do not change. The same edit is needed in the other PayActivity2, both VipActivity2 classes, PayActivity3 (where dp2px becomes dpToPx), and the diamond click listeners. Any remaining caller still using INSTANCE, instance or Tools needs a look, because once the helper is static-only those calls will no longer compile. A compile of every module, plus a quick check that the failure toasts and the 4020 log still fire, covers this.